Sending a reply from the post/reply screen does not work with the reply entity, which holds the forum, thread and post ids (fid, tid, pid) as integers while the screen receives them as strings. Replies should still go out with numeric ids.

When the user sends a reply, the activity builds a ForumReplyEntity from intent extras. It reads "fid", "t_id" and "p_id" with getStringExtra and passes the strings straight to setFid, setTid and setPid. The entity now stores fid, tid and pid as ints, and its setters take ints, so those calls no longer match. The other fields (touid, quoteuid, threadtitle) stay as strings and need no change.

I could switch to getIntExtra. But the callers probably put these extras in as strings, and then getIntExtra would quietly return the default, so I would have to change every caller. Parsing here is the smaller change. I'll add a small private toInt helper that wraps Integer.parseInt and returns 0 on any exception. That covers a missing extra (null) and non-numeric text, so the send path never crashes. A test should check that numeric strings reach the entity as the same ints and that a null or garbage extra becomes 0.